The advice-list screen loads its first page with only valid entries, but later pages are fetched without that filter, so they don't line up with the filtered total. When loading the next page fails, that page is skipped on the next scroll instead of retried. If the server's reply isn't valid JSON, the screen is never told, so it waits forever. Every page should use the same filter, and every failure should reach the screen.

Right now the getData request in YjjyService sends isValid=1, but the getDataMore request only sends table, method and type. The server probably pages over a different set for later pages, so entries repeat or go missing against the filtered total. I'll send isValid=1 on the getDataMore request too, and fix the comment that still says only the first request sends it. On a failed next page, the handler sends what 8 but leaves page as it is. Since page is probably advanced before getDataMore runs, the next scroll would ask for the page after. Decrementing page on failure keeps the existing increment path and lets the next scroll to the bottom ask for the same page again.

In the JSONException catch, only message is set. The activity hears nothing and any loading indicator stays up. I'll branch on the "method" value, compared via the literal so a null is harmless. getDataMore decrements page and sends 8. Anything else sends 6, which I take to be the first-page failure code the activity already handles. NewsService, XnpyService, NoticeService and ZthdListService share this handler pattern and need the same fix. The other services need a failure message sent from their catch blocks. Tests should pin down three things: a second-page request includes isValid=1; a failed page is requested again on the next scroll; malformed JSON produces 8 or 6 depending on the method.